The launch tests label themselves with codes like "Jobs A1-A7", and each test comment starts with "A1:", "A3 (denied, don't ask again):" and so on. The profile, music and web test classes use the same kind of scheme. These codes point at a numbering that the test code does not define anywhere. A reader cannot tell what "A6" means without knowing that outside list, and the codes will drift as tests are added or moved. The comments should describe each job in plain words, with no opaque codes. Cross-references should name the test they mean.

Right now LaunchJobsTest opens with a class comment, "Jobs A1-A7: start-up, launch and onboarding, from the launcher." Every test method carries a comment that begins with one of these codes, for example "A1:" on initialiseProcess and "A2 (disagree):" on disagreeStopsTheApp. After the code comes a sentence saying what the test checks. The sentence is the useful part. The code is a reference to a catalogue of jobs that these files never define. The sibling classes do the same thing with their own letters: ProfileJobsTest uses I, MusicJobsTest uses F, and WebJobsTest uses M.

The codes cause two problems. First, a reader who has no catalogue learns nothing from "A3" and has to guess how the letters and numbers map to jobs. Second, the codes go stale. ProfileJobsTest already has I6 placed before I5, and MusicJobsTest puts F3 twice ahead of F2 and F1. The order in the file and the numbering have come apart. The worst case is routeAfterLaunch, whose comment says "(A5 covers the signed-out route)". Whether that cross-reference stays true depends on the numbering staying fixed, and nothing enforces that.

I plan to remove the codes and keep the descriptions. Where a description leaned on the code for context, I will expand it so it reads on its own. The variant comments need the most care. "A2 (disagree)" becomes "Disagree with the privacy agreement: …". "A3 (denied, don't ask again)" becomes "Start-up permissions denied, don't ask again: …". "A7 (signed in)" becomes "An enen:// link when signed in: …". The cross-reference in routeAfterLaunch will name showGuidePagesOnce instead of A5. A method name is something a reader can search for, and an IDE can follow it. One alternative is to define the codes somewhere, such as a table in a class comment. That would keep a second index that has to be maintained by hand, and the method names already serve as identifiers, so I am not doing that.

Some spots need extra care. A few comments depend on the code to explain why something exists. In MusicJobsTest, the @Before method leaveRoom says "F1 leaves its room behind". Without the code, that needs a full phrase saying which job it means, which is playing music into a room. In the class comments, "Jobs A1-A7" turns into a phrase like "Start-up, launch and onboarding jobs". The profile and music classes follow the same pattern. I will keep the wording of the descriptions themselves where it is already clear, so each comment's meaning does not shift.

Other files need the same treatment. The launch file is not the only one using the scheme: WebJobsTest's M1–M5 comments, ProfileJobsTest's I1–I6 and MusicJobsTest's F1–F4 all change in the same way. Other job test classes probably use their own letters too. They also need a look so the convention is dropped everywhere, not in just some files. That includes any cross-file mention of a code.

Nothing about behaviour changes. Only comments are edited, so no test assertion, method name or annotation moves. No new test is needed. The check is that the suite still compiles and passes unchanged. I will also search the test sources for leftover patterns like a capital letter followed by a digit at the start of a comment, to confirm no stray code or dangling cross-reference remains.